The screen-size helpers in ViewUtils ask for the window service by the literal string "window" rather than the framework's named constant. This is one of several places in the utilities where bare literals stand in for Android constants. The code should read clearly and say what it means, with no change in behaviour.

Both getScreenWidth and getScreenHeight build a DisplayMetrics and call context.getSystemService("window"). They cast the result to WindowManager and read metrics from the default display. The string works because it is the value behind Context.WINDOW_SERVICE. But a reader has to know that, and a typo in the string would only fail at runtime, as a null or a bad cast. Using the named constant makes the intent plain and lets the compiler check the name. It matches the sweep across the other utilities, which now use Intent.ACTION_MAIN, Gravity.CENTER, Toast.LENGTH_* and the Calendar fields instead of bare literals.

I am keeping the two methods as they are and not folding the shared lookup into a helper. Only the argument changes, so the behaviour is identical. The two methods stay separate, and they still use getDefaultDisplay.

No new test is really needed. At most, a check could confirm that the returned width and height match the display metrics, and that should already hold.